The publish presenter is hard to read and maintain because it calls RxJava and the Qiniu upload SDK through short, meaningless names (`g`, `rx.j`, `e.f.a.c.j`, methods like `a`, `b`, `c`). Nobody can tell at a glance which call subscribes, clears, or configures the uploader. It should use the libraries' public, readable API names for the subscription list, the Rx chains and subscribers, and the Qiniu configuration and upload manager. Publishing must behave as it does now. Sibling presenters such as the splash and withdraw screens are being cleaned up the same way.

Right now the presenter keeps its Rx subscriptions in a field of type `g`, clears them in `detach` with `c()`, and adds to them with `a(...)`. The two network chains, `getUploadToken` and `publishMaterial`, call `b(io)`, `a(main)` and `a(new rx.j<...>)`. The anonymous subscriber overrides `c()`, `a(Throwable)` and `a(response)`. In the constructor a Qiniu configuration is built through `e.f.a.c.a.b` with single-letter setters, a global flag `e.f.a.a.a.a` is set to false, and the uploader field of type `j` is created from that config plus the shared OkHttp client from `RestApiService`. None of this says what it does. The overloaded `a` is the worst case: it means add, observeOn, subscribe, onError and onNext depending on where it sits.

The fix is to spell these with the names the libraries publish. The field `g` becomes `rx.internal.util.SubscriptionList`, with `add` and `clear`. The chains become `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`, and the callbacks become `onCompleted`, `onError` and `onNext`. The same mapping is going into the splash, live popup and withdraw classes, so I stay consistent with them. I keep `SubscriptionList` rather than moving to `CompositeSubscription`. That is the smallest change, and it keeps `clear` semantics in `detach`.

The Qiniu side needs more care. I replace the builder with `com.qiniu.android.storage.Configuration.Builder` and finish with `build()`. The global becomes `com.qiniu.android.collect.Config.isRecord = false`, and the uploader becomes `com.qiniu.android.storage.UploadManager`. I plan to use fully qualified names there rather than imports, so the storage classes stay obvious at the call sites. The builder setters have to map by position: `chunkSize`, `putThreshhold`, `connectTimeout`, `useHttps` and `responseTimeout`. Some local names fit those setters poorly. `processNotify` feeding `connectTimeout` and `enableRecorder` feeding `useHttps` both look mismatched. Before settling, I need to check the types and what each local was meant to control, so that I don't quietly change upload behaviour.

The other real difference is the constructor. `UploadManager(config)` takes no OkHttp client, so the uploader probably stops sharing `RestApiService`'s client and its interceptors and timeouts. I need to confirm this is acceptable for uploads. Once the old `e.f.a.c.j` import is gone, I should also check whether the `OkHttpClient` import and the `RestApiService` import are still used anywhere in this class.

Other code is affected too. `ImageUploadTask` and `ImageUploadCallback` use `qiniuUploader`, so they probably call its methods by the old short names. They need the same treatment, meaning `put` and the completion handler's real names. That work still needs a look. The scheduler provider must return `rx.Scheduler` for `subscribeOn` and `observeOn` to type-check. The `onNext` logic, including `isInactive` checks and the early clearing of the uploading state, stays as it is.

For tests, I want to pin down four things. A successful token response starts the upload flow. An error on either request calls `dismissWithMessage` with the existing failure text. After `detach`, the view is null and the pending subscriptions are unsubscribed, so a late response is ignored. The upload manager must also be constructed with the intended chunk size, put threshold and timeouts. A small check against the built `Configuration` would catch any setter I mapped wrongly.